Many activities and adapters still cast every findViewById result explicitly, for example (Toolbar), (GridView) and (AdView) in StickerActivity. The casts are redundant noise that lint flags. Strip them across the app so view lookups read cleanly, with no change in behavior.

In StickerActivity the toolbar, the banner AdView and the sticker GridView are each fetched with findViewById and then cast to their concrete type. Because findViewById is generic and infers its return type from the target, the cast adds nothing. Removing it keeps the same runtime check at the assignment and produces the same view objects. Some files already use the uncast form, such as logoutList in SettingsActivity and the buttons in the lens popups, so this also makes the codebase consistent. I'm not adding typed helpers or view binding. That would be a far larger change than cleaning up casts.

The same edit applies to the lookups through Dialog and View as well, such as loadingView.findViewById in FramesActivity, popup.findViewById, and the ViewHolder in LensesListview. Those methods are generic too in the SDK version in use, as the existing uncast popup button lookups and the uncast titleText in the LensesListview ViewHolder already show. Other files get the same treatment. Nothing new to test: the build compiling and the existing screens behaving the same is the check.